The community screen's tab fragments have misleading class names. The posts tab is called an image post holder, the status tab is called a feed adapter even though it is a Fragment, and the questions tab is called a video post holder. Anyone reading the main activity, the user-posts screen or the tests is misled about what these objects are. The goal is for each class name to say which tab it is, with no change in behaviour.

The main activity keeps three public fields for its tabs and fills them in the tab setup with an ImagePostHolder, a FeedAdapter and a VideoPostHolder. The posts class is a Fragment implementing SocialPostAdapter.SocialPostCallback and OnRefreshListener, with a postType field that defaults to 1. The status class's own doc comment has to point out that it is a Fragment despite its name. Tests and RetryClickListener refer to these types, so the wrong names spread well beyond the activity. I am renaming them to CommunityFragment and StatusFragment and dropping the status doc comment's apology for its name. The fields communityFragment, statusFragment and questionsFragment keep their names, so callers only see a change of type.

For questions, I am not keeping a separate copy of the feed logic. A small QuestionsFragment subclasses CommunityFragment and sets postType to 3 in its constructor, and the activity then builds that. This probably makes the old VideoPostHolder unnecessary, and it should be checked and removed. Every other reference has to follow: RetryClickListener's cast of the adapter's callback and its comment, UserPostsActivity's posts field and the place it is created, and the Robolectric tests' helpers and local variables. The existing tests already check that there are four tabs, that "Questions" is at index 2, and that posts load and paginate through communityFragment. With the new names they should keep passing and confirm that behaviour is unchanged.